On the upsell screen, each character image should be loaded once, sized to its measured height, after its first layout pass. When several images are set up before layout runs, an earlier image's layout listener may never be removed, so its Glide load can repeat on every layout. Each image's one-shot load should detach itself reliably.

Right now the layout callback is a lambda stored in the layoutListener field, and it unregisters itself by reading that field back. A lambda cannot refer to itself, so it depends on whatever layoutListener holds when it fires. If another position runs this code before the first layout, the field is overwritten. The earlier image's callback then removes the newer listener, probably from the wrong view's observer, and stays registered itself. It keeps calling getHeight, rebuilding the URL with ImageUtils.getDimenUrl and starting a new Glide load on every global layout.

I'll turn the callback into an anonymous ViewTreeObserver.OnGlobalLayoutListener and remove it with this, so each listener removes exactly itself. The field assignment and the addOnGlobalLayoutListener call stay as they are. I still need to check that ViewTreeObserver is imported. A test should set up two positions before layout and confirm that each image loads once and that neither listener remains registered.